ItemClickHandler and the other click and result callbacks extend and return types from the unclear short packages qk, pk and ck, such as qk.l_2 and ck.z_2.a. Nobody reading them can tell what those types are. They should use the standard Kotlin runtime lambda types instead, so the callbacks read clearly and match the library the rest of the project expects.

Right now ItemClickHandler extends l_2 from qk, implements pk.l_2, and returns z_2.a from ck after it forwards the SearchAction to GlobalSearchFragment.onAdapterItemClicked. The sibling handlers follow the same pattern. The names don't say what they are, but from the usage they are probably the Lambda base class, the one-argument function interface, and the Unit singleton. Other handlers also call qk.k_2.e in a way that looks like Intrinsics.checkNotNullParameter, and EditCommentResultHandler takes a pk.a_2 that looks like Function0. I will map each one to its kotlin.* counterpart: Lambda, Function1, Unit.INSTANCE and Intrinsics. I won't add wrapper aliases, because that would only move the unclear names somewhere else.

Behaviour in ItemClickHandler must not change. The cast to SearchAction stays, the fragment call stays, and the return is still the unit value. Anything that compares the result against the old singleton, or still imports qk, pk or ck, needs a look across the remaining files. A test should click an item and check that onAdapterItemClicked runs and that invoke returns Unit.INSTANCE.